In the exam list, rows laid out together often show the same random count, because they are bound within the same moment. The counts should vary from row to row, still falling between 1000 and 9999, so the list doesn't look copied.

Right now `getRandomNumberInRange` builds a fresh `Random(System.currentTimeMillis())` on every bind and takes one `nextInt(1000, 10000)` from it. When the list first lays out, or when several rows are rebound in one pass, many binds happen within the same millisecond. They get the same seed, so their first draw is the same and neighbouring rows show matching counts. The fix is to keep the clock seed, which the doc comment above the function describes, but seed only once. I'll hold one `random` as a private property of `ExamListAdapter`, create it when the adapter is built, and draw from it on every bind. I could switch to the default `Random` object, but one seeded generator per adapter keeps the current idea and is the smallest change.

Behaviour otherwise stays as it is. The upper bound is still exclusive, so values run from 1000 to 9999. A row still gets a new number whenever it is rebound, because nothing ties the value to the item. I need to rewrite the inline comment so it describes a single generator instead of one per bind. A test should bind several items in quick succession and check two things: the counts are not all equal, and every value stays within 1000 to 9999.